When the laser dot sits close to the edge of a photo on the 3D measuring page, it is not marked where it really is. The saved dot position should match the dot's true place in the picture wherever it falls, so measurements made from it stay correct.

The dot search probably looks inside a 64-pixel window centred on where the dot is expected. When the dot lies near the right edge, that window runs past the picture. So the search either reads outside the image or turns its result back into picture coordinates with the wrong offset. Either way, SaveLaserX and SaveLaserY end up away from the dot. I would rather move the window inward so it sits fully inside the picture than shrink it. A moved window keeps the same size and the same scoring, and only its origin changes, which then has to be added back when the result is reported. The left, top and bottom edges probably need the same clamping, and I should check them too.

For the test, I open the page, go through first use and set the laser with laser(0, 1) and hold(90). Then I build a grey scene with a single dot at (780, 330), shoot it at a distance of 1825, and tap PreviewNext and guide_next. The test should check that SaveLaserX is exactly 780 and SaveLaserY is exactly 330. That pins down both that the window is moved in and that the offset is undone correctly.